StartIconLayout depends on the app's own helpers for three jobs. It uses them to check whether the font scale is large, to read the start icon's tint from a TintTypedArray and to parse the tint mode. The Material Components library already does each of these. The layout should rely on the library's behaviour, so that the start icon is tinted and spaced like the icons in Material's own TextInputLayout, and so that the parallel local code can go away.

Right now the StartIconLayout constructor calls ResourceHelper.isFontScaleLarge to decide whether to zero the icon's end margin. It calls ResourceHelper.getColorStateList for attribute 67 (the start icon tint) and TintModes.parse on the int at attribute 68 to get the tint mode. The file already imports CheckableImageButton and TextInputLayout from the Material package. MaterialResources and ViewUtils in that package provide isFontScaleAtLeast1_3, getColorStateList taking a TintTypedArray, and parseTintMode with a default. I'll switch to those and drop the resources and tint imports.

The risk is a behaviour drift. The threshold that isFontScaleLarge used still needs a look, because MaterialResources uses 1.3. ViewUtils.parseTintMode would be handed -1 with a null default if attribute 68 were missing, but that case is guarded by hasValue anyway. These Material classes are library-internal and restricted, so lint may complain about using them. Other callers of ResourceHelper and TintModes need checking before those helpers can be deleted. Sibling views are moving the same way, LightingImageView for instance now reads R.styleable indices. A test should inflate the layout with a tint and a tint mode and check what the icon gets. It should also confirm that the end margin is zero at font scale 1.3 and untouched below it.